The app module no longer compiles against the current dependencies. The base view model still imports the Koin component API from old package locations. It also resolves the release-all-resources producer by a bare type, even though that producer is now generic. Several helpers on the base view model (navigation, guest check, token saving, the country list) and a few injected services are hidden from code outside its subclasses, but other parts of the app need to reach them. The base view model should build again and expose these members, with its behaviour left as it is.

BaseDrMaviViewModel extends BaseLiveDataViewModel and implements KoinComponent, and it pulls in its services with `by inject`. Right now it imports KoinComponent from a `di` package and `inject` from `org.koin.core`. The Koin versions the project now builds against provide both under `org.koin.core.component`. That is probably why this file fails to compile, so I'll move the imports there. `named` from `org.koin.core.qualifier` stays as it is.

The releaseAllKkResourcesProducer is injected as a raw `GlobalEventProducer` with the qualifier "releaseAllKkResourcesProducer". GlobalEventProducer now takes a type parameter, so the raw type won't compile. I'm making it `GlobalEventProducer<Boolean>`. I still need to check that the module definition registered under that qualifier is declared with Boolean. If it isn't, resolution may fail at runtime or hand back the wrong instance. The producer stays private and so does its use.

On visibility, `navigator`, `preferenceStorage` and `userRepository` go from protected to public. So do `openDialog`, `openPage`, `isGuestUser`, `saveTokens` and `getCountries`. Code outside the subclasses, probably fragments, views or helpers holding a view model reference, needs to call these directly. Another option would be to add forwarding methods in each subclass or pass the dependencies separately. That would repeat the same logic across many classes, so widening the base class is simpler. I'm leaving `screenLauncher`, `sessionStore`, `newPostEventProducer` and the other members as they are, because nothing I know of needs them from outside. None of the method bodies change. `isGuestUser` still treats a missing cached user as a guest, and `saveTokens` still writes both tokens to preferenceStorage.

This belongs to a wider effort to make the module build. The application class needs `else -> {}` branches on its `when` over results. It also needs `.orEmpty()` on nullable strings such as `userName`, `eventType` and `vararg2`. Its connection listener override is now `onClosed`, and it calls `ImageSpanBitmapPool.reset`. ToastHelper switches to Logger2. I should search for any subclass that overrides these members with a protected modifier, since narrowing visibility on an override is an error. I also need to confirm that every caller of the widened members compiles.

For tests, a small Koin setup should resolve `GlobalEventProducer<Boolean>` with the named qualifier and construct the view model without errors. `isGuestUser` should return true when there is no cached user and false for a cached non-guest user. `saveTokens` should leave both tokens in preference storage. Beyond that, a full build of the module is the main check.